The restartable anchored drag ends itself by throwing a private exception built on java.util.concurrent.CancellationException, which is declared inside this file. The finish signal should be one shared type that other code can also use, with no direct dependence on the java.util.concurrent class here.

Right now the restartable drag collects snapshotFlow(inputs). On each new value it cancels the previous run with AnchoredDragFinished and joins it, then launches body(latestInputs) UNDISPATCHED. When a run completes, it cancels the enclosing coroutineScope with the same exception, and the outer catch swallows it so that completion returns normally. That private class extends java.util.concurrent.CancellationException. I want the signal to be a single type that lives outside this file, probably shared with other drag code, so I drop the private class and the import and use AnchoredDragFinishedSignal at every cancel site and in the catch.

The catch works only if the type thrown is the type caught or a subtype of it. All three uses have to switch together, or a finished drag turns into a real cancellation for the caller. The shared type must still be a CancellationException. Cancelling a previous child with it then stays a quiet, normal cancellation that does not fail the parent scope. A test should check three things: a run that finishes makes the call return normally, a change in inputs restarts the body, and a cancellation from outside still propagates instead of being swallowed.